Registration breaks in two ways. A failed send-code reply wipes out the code token from an earlier successful request. When registration errors out, the user sometimes gets no message, or the app crashes because the error body has no error details. Also, trying to register before any code was obtained silently does nothing. Only successful send-code replies should update the token, and every failed registration attempt should tell the user why.

In the send-code overload with no callback, `codeToken` is set from `result.result` before `result.success` is checked. So a failed reply replaces a good token with whatever its result field holds, probably null or junk, and the next register call carries a bad token. The fix is to assign only when `result.success` is true. The toast for failures stays as it is, so the user still sees "获得验证码失败:" with the server message.

In the register error handler, a parsed `RegisterReturn` with `success` false and a null `error` crashes on `result.error.message`. A parsed result whose `success` is true reports nothing, so the caller's callback never fires. I want one combined condition: report the server message only when the result is non-null, unsuccessful and has an error. Every other case, including those odd ones, falls through to the fixed "网络连接异常，请检查网络！" message. That way the callback always gets exactly one call. I prefer this to patching in another nested null check, which would still leave the success-true branch silent.

The request is wrapped in a condition, probably a check that `codeToken` is usable. When that condition fails, nothing happens at all, so the UI probably waits forever. Adding an else that calls `back.onFailure("请先获取验证码")` covers it. Tests should pin down four things. A failed send-code leaves a previous token untouched. Error bodies without an error object produce the fixed message and no crash. A success-true error body also produces the fixed message. Registering without a token calls onFailure with the prompt.